The column measure policy reads its incoming constraints through single-letter accessors, so it is hard to tell which value is the minimum or maximum height or width being passed into the weighted layout. Readable names are wanted, with measuring behaviour left exactly as it is.

Right now `measure` hands `WeightedMeasure.arrangeWeightedChildren` four values from `Constraints.i`, `j`, `g` and `h`. Nothing at the call site says which axis or bound each one is. Sibling code such as `SimpleMeasurePolicy` is moving to the named `InlineValues` helpers, which take the packed long and return `minWidth`, `maxHeight` and so on. I'll use those helpers here instead of unpacking a `Constraints` object in Java, because this method only ever holds the raw long. The mapping has to be exact. `i` is min height, `j` is min width, `g` is max height and `h` is max width. The order must stay as it is: min height, min width, max height, max width. A column's main axis is vertical, so its main-axis bounds come first, and swapping any pair would quietly break layout. The arrangement spacing, the placeable array and the 0 to `list.size()` range stay untouched.

A test should measure a column under constraints where every bound differs, for example a min height that is not equal to the min width and a max height that is not equal to the max width. It should assert that the resulting size matches the behaviour from before, so that any swapped argument is caught.